The map screen needs to draw walking and driving routes from Google's directions service, but the app has no configured client for Google's web services, and its address isn't taken from app configuration. Screens should be able to get that client from the application. Lifecycle analytics should also report through the same analytics session the screens use, not a separate one.

Right now MassivApplication sets up the SDK and registers AppLifecycleAnalyticsHandler with a freshly constructed MassivAnalyticsManager. Screens that track events probably use their own manager, so the lifecycle handler's background flag and the screens' view of it can disagree. Since the manager now exposes a shared instance, the lifecycle handler should be given that instance, and the background state then gates screen events correctly. For routes, nothing in the application supplies a Retrofit for Google's directions endpoint.

I'll hold a RetrofitProvider on the application, built lazily from the google_maps_api_url string resource, and expose it through getRetrofitProvider(). Screens can reach it through their application context, and this is simpler than adding a separate singleton. The lazy delegate stops the resource read from running until getRetrofitProvider() is first called, and the Retrofit build waits for the first getRetrofit(). Retrofit requires the base URL to end with a slash, so the resource value needs checking. A test should confirm that repeated calls return the same provider and that the lifecycle handler receives MassivAnalyticsManager.instance.